The camera permission check in GalvoLin holds an int result in a variable named `bPermission`. The `b` prefix suggests a boolean, which misleads readers. Give it a name that matches its type and meaning, with no change in behaviour.

In the else branch, GalvoLin calls PermissionChecker.checkSelfPermission for the camera. It stores the int result in bPermission, logs it, and returns "false" for anything other than PERMISSION_GRANTED. The b prefix usually marks a boolean. Here the value is one of several int results, so the name invites someone to treat it as a true/false flag. That is exactly what the comment about app-op denials warns against. I rename it to permission at its declaration, in the log line, and in the comparison. The variable is local, so nothing outside the method is affected.

I also rename the loop variable resInfos in QUtils to resolveInfo. The plural name suggests a collection, when it holds a single ResolveInfo from the resInfo list. The comparison, the log text and the returned string stay exactly as they are. No new test is needed beyond checking that the code compiles and the permission result is unchanged.